The student app's screens no longer compile against the updated framework. The title bar, the fragment load call, the network requester and the data classes have all been renamed. The join-class code watcher needs to keep working as before: look up the class when a valid six-digit code is entered, and otherwise disable the title-bar action and hide the class panel.

Today the join-class text watcher checks for a six-character input and parses it as an integer. If that works, it stores the code on the fragment and calls queryClass(1, 2, code). If parsing fails, it shows the "请输入6位数字" toast. For any other length it disables the title bar's right action with setRightEnabled(false) and hides classInfoPanel using the raw value 8, which is View.GONE. Both calls fail to compile against the framework. The fragment's load entry point is now loadData, and the title bar exposes setButtonsEnabled in place of setRightEnabled.

I am only renaming the calls. The behaviour, the arguments and the GONE constant stay as they are. setButtonsEnabled probably affects more than the right button, and I want to check that this is acceptable on the join-class screen. The same renames apply in UserNameTextWatcher, FeedBackFragment, ModifyUserNameFragment and the onFail path of JoinClassFragment. A test should confirm that a six-digit numeric code triggers the what==1 load and that any other length disables the button and hides the panel.